The screen recorder builds a `RuntimeDenied` with named arguments `onClose` and `onRetry`, but the class does not accept those names. It must accept them, with the activity left open when permission is denied. It must also still build against the reworked `Source` permission API, as `RuntimeRationale` does.

Today `invoke` calls a standalone `hasAlwaysDeniedPermission(source, permissions)`. If that returns true it shows the settings dialog, otherwise it calls `onDenied()`. `displaySettingsDialog` reads `source.fragmentManager` as a property. `Source` now exposes getters, and the property forms are only extension properties built on `getFragmentManager()`. So I call `source.getFragmentManager()` directly, as `RuntimeRationale` now does. The always-denied check probably moves onto `Source` as an extension, so I call it as `source.hasAlwaysDeniedPermission(permissions)`. I still need to confirm where that extension lives and check the import.

The screen recorder passes `onClose` and `onRetry` by name, and those names are probably not the primary constructor's parameter names. I could rename the primary parameters, but that would break existing callers. Instead I add a secondary constructor that takes the two callbacks and delegates with `closeActivityWhenDeny` set to false. One thing to check is that a positional call with two lambdas does not become ambiguous against the primary constructor and its default argument. A test should pin down three things: an always-denied permission shows the settings dialog, any other denial runs the deny callback, and the named-argument form builds with `closeActivityWhenDeny` false.